The storage tests build their verification queries by pasting literal values straight into the SQL text: content strings in single quotes and numeric codes such as the link direction and object type. This is inconsistent with how the rest of the query helper is meant to be used, makes the queries brittle if a test value ever contains a quote or special character, and mixes data with query structure. The tests should pass every compared value as a bound parameter instead, with identical assertions and the same expected results.

The test class has a small helper, `select`, that runs a query and returns a single value. It already accepts trailing arguments for placeholders, because `links(parent)` passes `parent` that way. Yet the same query hard-codes `direction = 2`, and the other call sites embed quoted content strings such as 'bee', 'cat', '[gum hop]', 'mu lo', 'nu ox' and 'ox pi' directly in the SQL, along with `type = 2`. So the tests use two styles at once, and the inline one would break or mislead if a fixture string ever contained a quote.

The fix is to turn every literal comparison value in these queries into a `?` placeholder and pass the value as an argument to `select`. That is better than escaping the strings by hand or building the SQL with concatenation or formatting, because the helper already supports binding and the driver then handles quoting and typing. I also want to bind the numeric codes, not just the strings, so each query reads the same way: structure in the SQL text, data in the arguments.

One thing to watch is how `select` binds its arguments. I'll pass 2 as an int, while `direction` and `type` are probably integer columns, so this should behave the same as the inline literal. That still needs a look if the helper calls something type-specific rather than a generic object setter. The results are still cast to `Long` or compared as `Object`, as they are now, so the return type doesn't change. The `[gum hop]` string contains brackets and a space, and binding it removes any doubt about how those end up in the SQL.

No production code needs to change. This touches only test queries, and the assertions stay the same: the link counts of 3 and 2, the keyword ordering and values, the shuffled split set, and the factor checks. What the tests pin down doesn't change. If they still pass, every rewritten query finds the same row as before. A query that silently returned null would likely fail loudly, either through unboxing the `Long` cast result into a `long` or through the non-null assertion on `rep_object`.